The climb rate reported while recording is often wrong, especially after a run of small altitude changes: it can spike even though the last fix barely moved vertically. It should reflect the vertical change between the last two fixes over the time between them, so the live climb display is believable.

Right now `climbRate` is computed from `diff`, which is `altitude - lastAltitude`, divided by the time between `location` and `previous`. Judging by the comment about collecting small changes until they exceed `ALTITUDE_THRESHOLD`, `lastAltitude` is probably a reference that only catches up once the threshold is crossed. That means `diff` can be the sum of drift over many fixes, while `dt` covers only the latest step, which inflates the rate. The ascent and descent totals do want that accumulated `diff`, so I leave that logic alone.

For the rate I use a per-step difference, `altitude - previous.altitude`, which lines up with `dt`. If `previous` has no altitude, I fall back to `diff` rather than compute from a meaningless value. `dt` keeps its floor of 1 ms. A test should feed several small rises below the threshold and check that `climbRate` matches the last step over its interval while `totalAscent` stays unchanged.